Pairing stalls when the analyzer is already bonded with a bond that can't be removed. In that case no bond broadcast ever arrives. The background bond watcher can also miss a wake-up that comes while it isn't waiting, and then sits idle forever. Pairing should finish, and the device should be reported, whether or not a bond broadcast shows up. Shutting down should reliably stop the watcher.

Right now BondNotifier's run loop calls lock.wait() with no condition. wake() sets device and calls notify, but if that notify lands while the thread is still polling or hasn't reached wait yet, it is lost. The thread then blocks until something else notifies it. stopped and device are plain fields written from other threads and read in the loop without a lock. stop() also sets stopped outside the lock, so a stop that comes just before the wait starts is missed too. The fragment is about to call wake(currentDevice) right after setPin in pairNext, so the notifier polls even with no broadcast. That makes the lost-wake race much more likely, because pairNext now runs on its own thread while the notifier may still be finishing the previous device.

I'll guard the wait with a woken flag that wake() sets under the lock. The thread then waits only while neither woken nor stopped is true, and clears woken once it gets through. stop() sets stopped under the same lock. Both stopped and device become volatile so the polling loop sees fresh values. There is one subtle point. When the poll finds a bond, any wake left over for that device is already used up, so I clear woken before calling onBondResult. A wake for the next device arrives during that call and has to survive. A test should set the device as already bonded with no bond broadcast and check that detection still completes and scanning is re-enabled. Separately, the fragment's cleanup should stop the notifier before unregistering the receiver, so a missing registration no longer skips the stop.